In `MeanMsgUserId`, a couple of helpers use cryptic one-letter locals. The domain-defaulting helper holds the chosen domain in `d`. `shortenDisplay` copies its `raw` parameter into an alias `s` and then uses the alias everywhere. This makes the code harder to read and review for no benefit. The maintainer wants these names cleaned up so the intent is obvious, with no change at all to what either function returns.

Right now the user-ID builder picks `defaultDomain` when it is not blank, otherwise `DEFAULT_DOMAIN`, stores the result in `d`, and returns "@$local:$d". That one letter tells a reader nothing, so I'll rename it `domain`. `shortenDisplay` returns "" for null. Otherwise it assigns `val s = raw` and works only on `s`. For a valid Matrix user ID, checked with `MatrixPatterns.isUserId`, it strips the server when that server matches `localDomain` or `DEFAULT_DOMAIN` ignoring case. If not, it tries each suffix in `linkedSetOf(localDomain, DEFAULT_DOMAIN)` and drops a matching ":domain" suffix, then calls `trimEnd()`. The alias adds nothing. The comment already says the input is deliberately not trimmed, so there is no transformation hiding behind `s`. I'll drop the alias and use `raw` directly, including in the `?: return` fallbacks.

This is purely a rename. I keep the smart-cast consideration in mind: `raw` is a `String?` parameter, and the early null return lets Kotlin smart-cast it to `String` for the rest of the body, so using it directly compiles. I leave the order of checks, the case-insensitive comparisons, the deduplicating ordered set and the `trimEnd()` after `dropLast` exactly as they are. Existing tests should pass unchanged. Useful ones to confirm are "alice" with a blank override giving "@alice:meanmsg.com", and "#alias :meanmsg.com" shortening to "#alias". Also check that null gives "" and that a foreign-server ID comes back as-is.